Rectangle mapping from frame coordinates to the overlay sometimes comes out shifted along one axis. This happens after the frame or overlay dimensions change so that the other side now overflows. Each new set of metrics should map rectangles correctly, with no leftover offset from an earlier configuration.

In `RectangleTransformer`, each scale call compares `deviceRatio` with `frameRatio`. It sets `scaleFactor` and writes the offset for the axis that overflows: `postScaleHeightOffset` when the device ratio is larger, `postScaleWidthOffset` otherwise. The other offset is never touched and nothing resets either one, as the field comment itself admits. So if metrics first take the else branch and later take the first branch, the stale width offset from the earlier call is still subtracted and rectangles drift sideways. The reverse case leaves a stale height offset.

The simplest fix keeps the branch structure. Each branch now also zeroes the opposite offset, storing `0f.toRawBits()` the same way the other values are stored. I'll update the comment to match. I'm not resetting both offsets before the `when`, because that adds a moment where both are zero between two atomic writes. A test should run two scale calls with metrics that fall into opposite branches, then check that a transformed rectangle reflects only the second call's offset.